The patient info screen for the WO flow is hard to read. Each error handler passes a bare `1` to `AppHelper.reportError`, so a reader can't tell what that argument means. Locals have vague or inconsistently cased names: `test` holds upper-cased text, and intents are called `HomeText`, `Logins`, `DownText`, `uploadtext` and `clear`. A `val` string exists only to feed a log line. I'd like this cleaned up so the code says what it does. The screen's behaviour, navigation and error reporting should stay exactly as they are today.

The activity wires five text watchers: firstName1, firstName2, lastName1, lastName2 and marriedLastName. Each one upper-cases the field in `afterTextChanged`. It compares the current string with its upper-cased copy, and only when they differ does it call `setText` and move the selection to the end. That comparison stops the watcher re-firing forever. The result is stored in a local named `test`, which says nothing about its content, so I'll call it `upperText` in all five watchers. The guard logic and the selection reset stay as they are, because they are what keeps the loop from recurring and the cursor at the end.

Every catch block calls `AppHelper.reportError(e, getApplicationContext(), 1)`. This happens in the watchers, the popup menu cases, the update handler and the outer try around `PatientGetInfo()`. The file already passes `Toast.LENGTH_LONG` when it shows "Update Successfully...", so the third argument is probably a toast duration. On Android, `Toast.LENGTH_LONG` is 1. Writing the constant therefore keeps the value the same while naming what it means. I'd still confirm in `AppHelper` that the parameter really is a duration before settling on this. I could add a named constant in this class instead, but the framework constant already exists and `Toast` is already imported here.

In the popup menu handler, each case builds an intent, calls `finish()`, starts the activity and applies the slide transition. The intent names `HomeText`, `Logins`, `DownText`, `uploadtext` and `clear` are either misleading or capitalised like types. I'll rename them after their targets: `homeIntent`, `chooseVisitIntent`, `downloadIntent`, `uploadIntent` and `patientListIntent`. The menu6 case still puts the "Ftype" extra from `typeView` into its bundle before starting `PatientList`. That intent is used in both `putExtras` and `startActivity`, so both uses need the new name. The ordering of `finish()` before `startActivity` stays unchanged.

In the data-loading block, `String val` is declared only so the else branch can assign "No Data Found" and pass it to `Log.e("Downloaddata", ...)`. I'll inline the literal and drop the declaration. Before deleting it I need to check that `val` isn't read anywhere else in that method. The log tag and message stay the same. The comment about the query reading only the first row is outside the scope of this cleanup, and I'm leaving the query and loop alone.

Since all of this is renaming, inlining and swapping a literal for an equal constant, the compiled behaviour should not change. The main risk is missing a reference during a rename, and the compiler would catch that. There are a few things I should check. No other `reportError(..., 1)` calls should be left in this file. The menu5 case doesn't use any of the renamed identifiers. And inside the anonymous classes, no new name shadows a field of the activity.

A test should pin down what users see. Typing lower-case text into each of the five name fields should produce upper-case text with the cursor at the end and no re-entrant loop. Each menu item should still open the same activity with the same transition, and the patient list should still get the "Ftype" extra. A forced failure in a handler should still reach `reportError` with the long duration.